Home cannot yet show or hide its weather, restyle its glass, or play its launch overlay animation, because the launcher activity lacks what these paths need. Hiding the weather should also hide its city view. The glass style should follow the user's settings and the system's light or dark mode. Each frame of the launch overlay should move its rect and corner radius between a start and an end, run its progress forward (or backward while closing), and optionally fade out. Without this, opening an app from home has no working transition and the weather and glass look cannot be controlled.

The launcher activity already holds the launch overlay's state: launchClosing, orbSourceBounds, launchCornerRadius, launchProgress and overlayAlpha, plus invalidateOverlay to redraw. It also holds a weatherCityView. What it lacks is anything that drives these. Kind 16 of LauncherActionRunnable2 wants to ask which weather city home shows, hide the city view and then the weather when none is chosen, and restyle the glass. AnimationUpdateLambda wants a per-frame update that receives the launch state it captured. Both need members that do not exist on the activity yet.

For weather I plan to give the activity a WeatherController field and a weatherVisible flag. The setter updates the flag and toggles the city view between VISIBLE and GONE, but only if weatherCityView is non-null, since the view may not be inflated yet. The controller lists widget ids from the weather prefs' "city_" entries in ascending order. It reports -1 when no widget is chosen or the chosen city is gone. For glass I would rather not copy settings fields by hand in the activity. Instead, glassStyleFor passes the settings and SettingsUi.isDarkMode through SettingsHolder2.styleFromSettings and then resolveStyle, so the light/dark decision stays in one place. The new applyStyle on ImageRenderController does nothing until a config exists. It takes the style's strengths but keeps the config's own tint.

The frame update goes in a static applyAnimationFrame, so the lambda hands over its captured values unchanged. At fraction t, each edge of the rect is interpolated linearly from `from` to `to`, and the corner radius from startRadius to endRadius. Progress is t when opening and 1 − t when closing. overlayAlpha becomes startAlpha·(1 − t) only when fade is set; otherwise it is left alone. startTime is kept in launchStartTime. The method then calls invalidateOverlay(false). This reading of the arguments is my best inference from the overlay fields that kind 17 draws, so I keep it plain and say so in a comment.

Tests should check three things. At t = 0 the rect equals `from`, the radius is startRadius, and progress is 0, or 1 when closing. At t = 1 the rect equals `to` and the radius is endRadius. Alpha only changes when fade is on. They should also check that setWeatherVisible copes with a null city view, and that selectedIndex returns -1 both for no selection and for a city that has been removed.